The account-actions journey test (j15_accountActions) also exercises voucher-code entry, which belongs with the other voucher and list journeys. As a result the auth test mixes in purchase-side behaviour, and a voucher failure shows up as an auth failure. The voucher scenario should be covered in its own place, and j15 should cover only the name edit, the avatar and logout, with its doc saying where the voucher entry is tested.

Right now j15_accountActions opens the edit page, saves a name, picks an avatar and checks for the red bitmap pixel. After that it types "BIGSALE" into edt_input_code, clicks send_button, accepts the confirm dialog and waits for the toast "40% off every plan today." from v1/vouchers/{code}/active. Only then does it log out. Voucher entry is a separate feature with its own server endpoint and its own visibility rules, and keeping it inside the auth journey couples two unrelated paths.

I'll take that block out of j15 and rework the javadoc so it refers to ListsJobsTest.j81_voucherCode, where the scenario will now live. The logout step comes right after the avatar check, and nothing in it appears to depend on the voucher. That other test still needs to be written with the same behaviour: the code in the field, the click, the accepted dialog, and the server message shown as a toast. It probably also needs the voucher endpoint stubbed on its fake server. I should check whether ShadowToast, or any EditText-only imports, are still used elsewhere in AuthJobsTest; the voucher block referenced ShadowToast by fully qualified name, so that one likely isn't an import.